Callers of the runtime service lookup still cast the result to the interface they asked for, for example when getting the UserInterface frame for the multi-tilt numbering information dialog. These casts are redundant noise. They should go so the code reads cleanly and raises no needless-cast warnings.

In RETSettingsView, the multi-tilt numbering dialog gets its parent frame by wrapping PoseidonRuntime.getRuntime().getService(UserInterface.class) in an explicit cast to UserInterface and then calling getFrame(). The other call sites that go with this cleanup (PHelp, AppCommProxy, the RNWEditPanel constructor) suggest that getService now returns the type named by its Class argument, probably through a generic signature. That makes each cast redundant. I drop the cast and chain getFrame() directly. Behaviour stays the same: the same service, frame, header, message panel and single "Close" action.

I don't add a local variable or a helper for the frame lookup. Calling getService inline keeps the code matching the other sites. Nothing new is worth testing here. The check is that the file compiles without the cast, which relies on the typed signature, and that the dialog still opens with the same frame as parent.